The printable-margin overlay in the paper size action reads printer media sizes and printable areas by passing a bare 1000 as the unit. A comment is the only thing saying this means millimetres. A reader has to trust that comment or look up the javax.print attribute constants to confirm it. The same kind of unexplained literal is being tidied up elsewhere in the applet. I want these unit arguments to say "millimetres" in the code itself. The drawn margin rectangle must not change in portrait or landscape. The goal is readability, with no change in behaviour.

Today, when both mediaSize and mediaPrintableArea are present, the painter compares the paper format with the printer media. It converts pw and ph to millimetres and calls mediaSize.getSize(1000), and the comment explains that 1000 returns millimetres. It then builds the margin rectangle from mediaPrintableArea.getX, getY, getWidth and getHeight, each called with 1000. In landscape it computes the left offset as sz[1] minus the area's y minus its height, and swaps width and height. The numbers are correct. The problem is that the 1000 carries no meaning on its own, and only the comment ties it to pw and ph being in millimetres.

The javax.print attribute classes already publish this unit as a named constant, MM, and it equals 1000 micrometres. MediaSize inherits it from Size2DSyntax, and MediaPrintableArea declares its own. Using them makes each call self-describing, and the explanatory comment can shrink to "in millimetres, matching pw and ph". I could add a local constant in this class instead. That would duplicate what the API already names, and it could drift from it, so I prefer the library constants. For the size call I write MediaSize.MM. For the printable area calls I write MediaPrintableArea.MM, so each call names the constant from the class it is called on. That also avoids readers wondering whether the two values differ. The same spirit applies to the related clean-up in the layout parser and the applet, where string literals such as the version, the codepage parameter and the print-view parameter give way to the DxfApplet constants.

Both MM values are 1000, so every returned float is identical and nothing in the geometry or the 1% matching changes. Both classes live in javax.print.attribute.standard. I need to check that the file imports them. mediaSize and mediaPrintableArea are probably already typed as these classes, since getSize and the four area getters are called on them, but I will confirm that the imports resolve.

A test is probably unnecessary beyond compiling, because the behaviour is the same. If one exists or is cheap to add, it should pin down two things. A4 media with a known printable area (for example x 10, y 10, height 277 on a 297 mm page) should give the same rectangle in portrait. In landscape it should give a left offset of 297 − 10 − 277 = 10.